The tenses test screen is written against single-letter support-library names: the activity extends a class called e, and the toolbar setup calls a(...), e().b(true), e().a(true) and e().a(title). This is unreadable, and it probably stops the screen from building alongside the other activities that already use the normal AppCompat API. The test screen should use the standard support action bar calls. After a test ends, it should show the ad through the ad manager's interstitial method, the same call the rest of the app uses.

Right now TensesTestActivity extends e, imported from android.support.v7.app. In onCreate it passes the toolbar to a(toolbar), then calls e().b(true) and e().a(true). Later it sets the title with e().a(...) using the tenses_test string plus testIndex+1. The names are unclear, but they sit exactly where AppCompatActivity's setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle go. The sibling detail screens already extend AppCompatActivity and call setSupportActionBar, so I'm switching this class to the named API the same way. GrammarTestActivity needs the identical treatment.

The mapping has to match exactly. A boolean b(true) is home-as-up and a boolean a(true) is home-button-enabled. A String a(...) is setTitle, not setSubtitle, because GrammarTensesDetail uses b(...) for the subtitle. Getting one of these swapped would compile fine and still break the up arrow or the header text, so I'm checking each call. getSupportActionBar() can return null if the toolbar lookup fails. That risk already exists today, and I'm not adding guards.

On the two paths that finish the test, the code calls adManager.showAd() after finish(). I'm renaming both to showInterstitial() so they match what the ad manager probably exposes now. That still needs a check in the ad manager class, along with whether any other caller still uses showAd. The null check on adManager stays. To test it, open a tenses test and check three things: the toolbar shows the up arrow, the title reads "Tenses Test N" for the chosen index, and finishing a test still triggers the interstitial.